The account tests and the Mine screen tests each keep their own copy of the same helpers: clicking a view and letting the main looper run, and registering and logging in a fresh phone number. Waiting for an app event after an action is also reached through inherited helper methods. These helpers should live in one shared place so both test families behave the same and fixes happen once.

Today MineScreens defines its own click(View), which calls performClick and then idles the main looper. It also defines newAccount, which registers a random phone through LoginHttpManager and MineHttpManager. AccountTest keeps a near-identical click plus newPhone and newUser. The Mine tests (CollectionHistoryTest, MineTabTest, FeedbackInviteTest, TeamTest, CashTest) call bare next(code, action) and count(code), so those come from a base class. I want one implementation in the common base, probably AppTest, and one event recorder object that the tests reach explicitly as events.next and events.count.

Call sites change only in how they reach the recorder. The event codes (105, 85, 99, 131, 1048598 and the others) and the actions stay the same. next still has to return the event, because FeedbackInviteTest reads getData() from it. AccountTest's click(Activity, int) keeps its signature and now delegates to the shared click(View). I still need to check that the recorder is listening before each test's first next and is stopped afterwards. Otherwise counts such as CashTest's zero and two could pick up events from an earlier test. The existing assertions already cover this: both test families must pass unchanged, and the count checks must stay exact.